When the phone boots and no saved password is in RTMPREFS, task alert alarms from the previous session are still re-armed, and their record in SCHEDULED_PREFS stays behind. Without stored credentials, a boot should drop those alarms and clear the record so nothing fires for a signed-out account.

The boot path in the receiver that handles android.intent.action.BOOT_COMPLETED probably rebuilds TASK_ALERT alarms straight from the entries in SCHEDULED_PREFS. It does this without checking whether "auth.password" still exists in RTMPREFS. A user whose password was cleared keeps getting reminders after a reboot, and stale entries pile up. The boot handling therefore needs a credential check. If "auth.password" is missing, it should cancel any pending TASK_ALERT alarms and wipe SCHEDULED_PREFS, not reschedule. I would gate this in the boot receiver and leave the scheduler alone, because the scheduler is also used in normal operation when credentials are present. Whether DATE_CHANGED should also be dropped still needs a look; the test only makes claims about TASK_ALERT.

The test in AlarmUpkeepTest should seed the app and add a task due at 2pm today, then schedule it. It should confirm that one TASK_ALERT alarm exists. Next it removes "auth.password" and broadcasts BOOT_COMPLETED. Finally it asserts two things: no TASK_ALERT alarms remain, and SCHEDULED_PREFS is completely empty.